The data-binding classes compare against bare integers: 147 for the view-model variable and 0 for "whole object changed". These silently break whenever the generated id table is renumbered. Each binding should instead refer to the ids by their symbolic names, so bindings stay correct across id changes.

In CardDataBinding, bind() calls notifyPropertyChanged(147), and setVariable() routes a variable to bind() only when variableId equals 147. The comment there says this is the same id setVariable accepts. onChangeItemItems sets dirty bit 0x1 only when fieldId is 0, which is the "any change" field. Nothing ties these literals to the BR class. If BR.viewModel moves to another value, setVariable quietly returns false and the card never binds. I want BR.viewModel in both places so the notification and the acceptance check always match, and BR._all instead of 0 for the whole-object check.

I prefer the BR constants to a local constant. A local constant would only copy the literal and could still drift. The behavior must stay the same for the current id values, so a test should check two things: setVariable(BR.viewModel, model) returns true and triggers a rebind, and a whole-list change marks the binding dirty. The other bindings use the same literals, plus 76 and 77 for the alerts box, so they need the same treatment.